When the stored ad-switch config is malformed JSON, the manager still reports itself as ready even though it has no ration list. Code that trusts that flag then breaks. A config whose ads all have zero weight also breaks ration selection, which should simply yield no ration. The manager should report ready only when it actually has rations to serve.

Right now, the JSONException and NullPointerException handlers in the config parsing both report the error and then set ready = true whatever happened. A broken config such as a truncated "{"ad":" leaves the manager claiming readiness with no rations. In selectRation, the debug log calls adRation.getName() unconditionally. When nothing is selected, for example when every weight is zero or the weighted pick comes up empty, that call throws before null can be returned. I also want to look at how selectRation handles a zero-weight entry, because the test config mixes a weight-0 ad with a weight-1 ad and still expects null.

I won't force ready to false in the catch blocks. Instead I'll set ready = rations != null. That way an earlier valid config keeps the manager usable after a later parse failure, but a first-time failure leaves it not ready. I'll guard the log with a null check so that selectRation returns null cleanly. The test should write a broken config with a fresh timestamp, call fetchConfig2, and assert not ready. It should then write a valid config and assert that the manager is ready and that selectRation returns null.